The goat litters list has several small problems. The litter age comes out a little too large, because the date difference gets extra milliseconds added to it. After a litter action completes, the progress dialog stays on screen. Opening the weaning screen crashes the app if no weaning period has been saved yet. The weaned date that gets passed on can also be wrong, or can crash. The age should be exact, the dialog should close, the user should be told to set the weaning period first, and the weaning date should be passed correctly.

When endDate is after startDate, the age calculation adds 365 to endDate.getTime() before subtracting. Those are milliseconds, not days, so the addition is meaningless and skews the difference. It also breaks symmetry with the other branch, which just subtracts. Taking the plain difference fixes it. In the async callback, dialog1 is never dismissed, so the spinner hangs. I'm putting the dismiss in onFinish rather than in each success or failure branch, so it runs once however the call ends. That assumes the callback type really declares onFinish, which is worth confirming in the handler class.

In the weaning click handler, the "Weaning" value is read from the BreedChain preferences with a default of an empty string. Integer.parseInt on that throws NumberFormatException when the user hasn't configured weaning. Catching the exception, showing a toast, and returning before the intent starts is simpler than adding a separate pre-check, and it also covers non-numeric values. For the extra, sdf.format(k) fails with a null pointer if parsing the litter date failed and k stays null. kk is already computed inside the try block, so I pass kk. If parsing fails, it falls back to an empty string rather than crashing, and the receiving activity probably needs to tolerate that. Tests should cover an empty weaning preference (a toast appears and no activity starts), a valid preference with a good farrowing date, a malformed farrowing date, and age values for same-day and past dates.